Tapping a collection dot on a shoppable Instagram image currently opens the collection by its handle through the router. We want the tap to find the category that matches that handle and open it by its id, the way category screens are normally opened. If the lookup fails, the tap should be logged rather than crashing.

In DottedImageClickListener, kind 0 treats the dot's string as a collection handle. It reports the tap to analytics with the handle in the first slot, then calls openCollectionByHandle(str, false) on the router. I want the category to be opened by id through navigateCategory, so I first have to turn the handle into a category. InstagramDottedImageView gets CategoryRepository injected next to analytics, and the listener calls fetchCategoryByHandle on it. That call is a network or disk lookup, so I subscribe on Schedulers.io(), observe on the main thread, and call navigateCategory(category.getId(), null, false) there. I keep false as the last argument to match the old flag, but I should still check what that parameter means in navigateCategory.

The analytics call stays as it is and still fires before the fetch, and the product branch does not change. If the fetch fails, the error callback logs the handle through Timber and the user sees nothing. That is acceptable for now. The subscription is not disposed, so a result that arrives after the view detaches could still navigate. This needs a look. A test should check that a successful fetch navigates with the returned id, and that an error does not navigate.